In the notification swipe-to-dismiss handler, the package name of the swiped group sits in a local called `str2`, which says nothing about what it holds. The loop that matches and removes notifications is hard to read because of it. Give the local a descriptive name, and leave the behaviour unchanged.

When a swipe happens, the handler takes the adapter position of the swiped holder and reads `pName` from that entry in `LauncherHelper.groupedNotifications` into `str2`. It then walks `LauncherHelper.notifications`, removes the first entry whose `pName` equals that value, and breaks out of the loop. Naming the local `packageName` makes that comparison read the way it is meant. Nearby code is getting the same treatment: `sharedPref2` becomes `prefs`, and `intValue` becomes `key`.

This is a rename only. The position lookup, the `equals` comparison, the single removal and the early `break` all stay as they are. The `Log.e` call keeps the string "str2" as its tag. That is a literal, not the variable, so I leave it alone, and anyone filtering logs by that tag still sees the same output. Nothing outside this method refers to the local, so no other code needs to change. An existing swipe test, if there is one, should still pass untouched. It should check that exactly one matching entry is removed from `notifications` for the swiped group's package.